When the transaction details screen is opened offline and the user taps RETRY on the no-internet snackbar, the retry reads the status from the "CStatus" intent extra. That extra may be absent or not a number. Retrying should behave like a normal complaint, using the status loaded from the details response, so an offline complaint can still be raised once the network returns.

Today the RETRY action in showNoInternetDialog pulls unique_id and "CStatus" from the intent bundle, casts CStatus to a String and runs Integer.parseInt on it. A status of 9 is then refused with the "already refunded" toast. The doc comment even admits the extra must be a numeric String. If the launching screen does not pass it, or passes something else, the retry fails. Meanwhile the screen already holds the status it loaded from the details response in statusCode, which is probably what the normal complaint path relies on. The fix is to take cstatus from statusCode and correct the two comments that describe the extra.

I am keeping the change narrow. unique_id still comes from the bundle. statusCode still has to parse as an integer, which is worth confirming for the case where details never loaded. A test should open the screen offline, tap complaint, and see the snackbar. It should then restore the network, tap RETRY, and expect the complaint confirmation dialog, matching what the top-up details test now checks.